The activities that load poster images still go through the old Glide wrapper. Screens like the subject detail grid should get their request managers from the project's generated Glide API, the same one the other screens use. That keeps image loading consistent across the app and allows the old wrapper to be retired.

Right now SubjectDetailActivity imports GlideProvider and, in setImmersiveMode, calls GlideProvider.with(this) to get the request manager it hands to SubjectDetailAdapter. The app now has a GlideApp entry point whose with(...) overloads return GlideRequests by casting the result of Glide.with. HistoryActivity and SpecialActivity are switching to it as well. So the fix here is to change the import and the call to GlideApp.with(this). I don't want to leave GlideProvider as a thin alias, because then two entry points would live side by side.

The one thing to watch is the type. SubjectDetailAdapter's constructor has to accept what GlideApp.with returns, so I still need to check its parameter type. That cast only holds if the generated module registers the GlideRequests factory. If it doesn't, the call fails at runtime rather than at compile time. A test should open this screen and confirm that the adapter is created and that the posters load without a ClassCastException.